The fold function that finds the first thread-context element in a coroutine context is typed against unclear placeholder types `PtyWp` and `Rj.r2cra`. It cannot be read or checked against the real coroutine API. It should work directly on actual coroutine context elements.

Today `FindThreadElement` is a `Function2` used as a fold over a context. It takes an accumulator of type `PtyWp<*>?` and an element of type `Rj.r2cra`. If the accumulator is already set, it returns it, so the first match wins. Otherwise it returns the element when the element is a `PtyWp<*>`, or null. The names are unclear. They obscure that this is meant to walk a `CoroutineContext` and pick out a `ThreadContextElement`, and nothing ties them to kotlinx.coroutines types.

I am keeping the logic exactly as it is and only retyping it. The accumulator and return type become `ThreadContextElement<*>?`, the element becomes `CoroutineContext.Element`, and the `is` check targets `ThreadContextElement<*>`. This needs imports from kotlinx.coroutines and kotlin.coroutines. Call sites that pass this object to `fold` probably need a look so their types line up. A test should fold a context that holds two thread context elements and check that the first is returned, and that a context without any gives null.